The WeChat share actions in this fragment, for both friends and timeline, call the WeChat SDK through single-letter members: a client check named a(), a request class named j, and request fields a, b and c_3. These names are unclear and hard to maintain. They also need to agree with the descriptive names the SDK exposes, which the other share screens are moving to at the same time. The fragment should build and send the same share requests through the SDK's readable public API. The friend/timeline choice, the timestamped transaction tag and the dialog handling should not change.

Right now the fragment has two WeChat branches, one for friends and one for the timeline. Each creates an IWXAPI with WXAPIFactory and calls wxApi.a() as the client check. When that check fails, the friend branch shows the "version too low" toast and the upgrade dialog. The timeline branch first cancels the share dialog if it is showing. When the check passes, each branch builds a WXMediaMessage with a 110×110 thumbnail and fills a com.tencent.mm.sdk.openapi.j. It puts appendTimestamp("img") into field a, the message into b, and the scene into c_3, with 0 for friends and 1 for the timeline. It then calls sendReq. Only the Chinese comment on c_3 tells a reader that it is the scene.

The problem is these opaque member names. What a(), j, a, b and c_3 mean is unclear from the code itself. The screens that share with this one, the invitation activity, the topic detail fragment and the rank activity, are moving to the SDK's descriptive names. This fragment has to follow so every call site uses the same vocabulary. The job is the mapping: a() becomes isWXAppInstalled(), j becomes SendMessageToWX.Req, and a, b and c_3 become transaction, message and scene. I'll import SendMessageToWX the way the other files do. IWXAPI, WXAPIFactory, WXImageObject and WXMediaMessage are already imported here.

I'm keeping this a plain rename. It is tempting to merge the two nearly identical branches into one helper that takes the scene, because the code invites it. But that would mix a behaviour-neutral migration with a restructure, make review harder, and drift away from how the sibling files are handled. The 0 and 1 scene literals stay as they are, with the existing comment. The comment now sits next to a field that explains itself, which is harmless. The toast text, the dialog cancel calls and the bitmap recycling all stay untouched.

There are a few edge cases. Both branches need converting, or the file ends up half-migrated. I should grep the rest of this file for any other use of the single-letter names, such as a getWXAppSupportAPI-style version check written as b(), like the one the topic fragment had. The rank activity also moved from its own opaque factory and interface names to WXAPIFactory and IWXAPI, so a project-wide search for com.tencent.mm.sdk.openapi.j, .e and .n is worth doing before I call the migration complete. Whether the SDK jar on the build path exposes exactly these names is something to confirm when building.

For testing, the main check is that the project compiles against the SDK. After that, a test on a device or a mocked IWXAPI should confirm the captured request for each branch. The friend share should send a SendMessageToWX.Req with scene 0 and the timeline share with scene 1. Each request's transaction should start with "img", and its message should carry the thumbnail. When isWXAppInstalled() returns false, no request should be sent.